The notification-merging code in NotificationsRepository is hard to read. The loop that combines the results from every notification source calls each source's outcome `obj`. That name says nothing about what it holds, and it appears in almost every branch of the long offset-based `when`. Anyone maintaining this merge logic has to work out again what `obj` is each time. I want that value to have a name that says what it is. The combined notifications, their order and their content must stay exactly as they are now.

The block I'm working in runs only once every source has produced something. It walks `it.withIndex()` and keeps an entry only when it is a `ReactiveStreamSuccess`. It then switches on `offset` from 0 through 15, with an empty `else`. Each branch casts the entry's `response` to a type specific to that source, such as `NotificationsResponse`, `FeedNotification`, `Int`, `List<FeedNotification>`, `EnrolmentCheckResult`, `EnrolmentResponse`, `Boolean` or `WarningMessage`. Most branches insert at index 0. Offset 0 appends, and offsets 10 and 13 go through `appendAndSort`. The loop variable is called `obj` everywhere, which hides the fact that it is one stream result per source.

The problem is only naming. `obj` tells nobody that the value wraps a source outcome that is checked with `is ReactiveStreamSuccess` and then opened through `.response`. I'm renaming it to `result`. That fits the type it is tested against, and `result.response` reads naturally at every use. I'm not pulling the `when` apart into per-source handlers or typed wrappers. That would be a behavioural refactor of ordering-sensitive code, and this task is only about readability. The existing comments describing the insertion order stay as they are.

I have to keep every expression except the identifier exactly as it is. That covers each cast, each `?.let`, the `filterNotNull()` in branch 4, and the `== true` check in branch 9. The order of inserts, appends and sorts is what decides the final list, so any accidental change there would shift what ends up on top. I also need to check that no other `result` is already in scope inside this lambda or the enclosing function. A clash there could shadow a name or fail to compile. Probably there isn't one, but that still needs a look. The inner lambdas use `it` for the casted value, shadowing the outer list's `it`. That stays as it is and doesn't interact with the new name. Branch 15 already has a local named `response`, and `result.response` sits beside it without conflict.

The same clean-up is happening in nearby code. In `NotificationsResponse.hashCode`, the local `arrayList` becomes `notificationList`. In `PersistentBooleanItem`, `bool` becomes `value`. These are the same kind of rename: generic locals get names that describe their contents, and logic is left alone. I'll keep this file consistent with them and rename only the loop variable, leaving `offset` and the oddly spelled `tempReponse` locals alone. Renaming `tempReponse` would be reasonable, but it isn't needed for the loop variable to read clearly.

Since the rename is purely lexical, the compiler is my main check. Every former `obj` reference has to resolve to `result`, and none can be missed. An unchanged `obj` anywhere in the block would now fail to compile, so a clean build also proves the rename is complete.

For tests, nothing new is required by behaviour. Still, the merge order is the part most worth pinning if it isn't already covered. Given successes at several offsets, the test should show that the later offsets that insert at index 0 end up first. It should show that the list from offset 4 is inserted as one block with nulls dropped, and that offsets 10 and 13 re-sort the accumulated list. It should also show that a non-success result at any offset is skipped while the others still appear. Existing tests of this repository should pass without modification.